The gallery screen's share and set-as-wallpaper handlers are hard to read and review. Share repeats the `shareEnabled` check it is already inside. The wallpaper path sits one level deeper than it needs to because of its own flag check. Elsewhere, booleans are compared against true or false, and temporaries exist only to be returned. I want this class tidied so the logic is flat and obvious, with the same user-facing behaviour: share still opens a chooser with the photo stream, and set-as still goes through MediaStore with the same fallbacks. The sibling gallery classes are being tidied in the same way.

Right now the share branch of the item-action switch, case 3, tests `shareEnabled`, declares `shareIntent`, and then tests `shareEnabled` again before it builds the ACTION_SEND intent. The inner test can never be false at that point, so it only adds a level of indentation. The set-as-wallpaper method has the same shape. After an early block that ends in `return`, everything sits inside `if (wallpaperEnabled)`, which wraps the MediaStore lookup, the ACTION_ATTACH_DATA chooser, the picker fallback and the direct `setStream` fallback. That makes the try/catch nesting at the bottom four or five levels deep and hard to follow.

The share case is simple: I drop the duplicated inner `if (shareEnabled)` and keep the rest of the body in order. That means the same MIME type, the same asset path lookup and the same FileAssetProvider content Uri, wrapped in a chooser or set to null when the path is empty. The wallpaper method needs more care. Removing the `wallpaperEnabled` wrapper only preserves behaviour if this code is never reached with the flag false. That is probably true from the early-return block above it and from how the action is offered, but I still need to confirm it before I commit to the flattening. The sibling content activity is dropping its own `wallpaperEnabled == true` check in the same way, so the two should agree. I'm not adding a guard clause in place of the wrapper, because the redundancy is the problem I'm trying to remove.

While I'm in the method, I fold `exportedFileUrl` into its initialising call, and I pass `EXTERNAL_CONTENT_URI` straight to `Uri.withAppendedPath` instead of going through a `baseUri` local. The cursor handling must stay as it is. An existing row for the exported file's absolute path is reused. Otherwise a row is inserted only when `targetFile.exists()`. The cursor is closed whenever it is non-null. If `imageUri` is still null, nothing is launched. The chooser keeps its read and write grant flags and FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException, `WallpaperHelper.openPicker` still takes priority and returns. Only then does the direct stream path run, setting `wallpaperSetPending`, resetting it and showing the failure toast on IOException, and swallowing NullPointerException as before.

The remaining edits are small. `onCreateViewHolder` returns the new ThumbnailHolder directly. In the export naming code, the wallpaper branch uses `!"".equals(containerName)` instead of comparing `equals` to false, and the non-wallpaper branch drops the extra parentheses around the `""` in its `"".equals` check. Both read the same and keep their null checks first. None of these change what is computed.

This class doesn't stand alone. The content activity, the interstitial helper base, the dashboard's share menu item and FileAssetProvider are getting the same treatment. They drop boolean comparisons, nested duplicate checks and the Object-typed row array that needed a cast. Keeping the gallery classes consistent matters because their share and set-as code mirrors each other closely, including the provider authority string.

A test should show that nothing observable moved. Triggering share on a photo with a valid asset path should start a chooser whose inner intent is ACTION_SEND, type image/jpeg, with EXTRA_STREAM pointing at the provider Uri for that asset. With an empty path, nothing should start. For set-as, one test should use a file already in MediaStore, to show the existing ID is reused. Another should use a new export, to show a row is inserted. When no activity resolves the chooser, the test should check that the picker fallback is tried before `setStream`, and that an IOException clears `wallpaperSetPending` and shows the failure toast.